HTTP callbacks in LoginActivity and the other screens override `onBefore` and `onError` using the unclear `b.aa` and `b.e` types, not the real OkHttp types. The callback base class should offer just one signature for each hook, so callers all use `okhttp3.Request` and `okhttp3.Call` and the API stays unambiguous.

At present `StringCallback` declares two overloads of each hook. `onBefore` takes either `okhttp3.Request` or `b.aa`, and `onError` takes either `okhttp3.Call` or `b.e`. Its doc comment says both are invoked and callers may override either. LoginActivity's WeChat token request overrides the `b.aa`/`b.e` forms. It calls `super.onBefore(request)` before showing the loading view and disabling `wcLogin`, and on error it re-enables the button and shows a toast. The dual overloads make it unclear which form is the real API, and they keep the odd `b.*` names in use.

I'll drop the `b.*` overloads and their doc line from `StringCallback`. The overrides here must then switch to `Request` and `Call` at the same time, or they stop overriding anything and the `@Override` annotations fail to compile. The same change applies across the other screens and managers, including the `ad` cast to `ResponseBody` in ReceiptActivity. The remaining files still need a check for leftover `b.` imports. A test should confirm that `onBefore` and `onError` still fire for the login request, so the button is disabled and re-enabled as before.